Each list screen and row widget names its swipe callbacks differently. One says open/close/swiping, another swipe start/move, another dragged/ended. The helper that builds the shared request parameters is also being given a clearer name. Please bring the common list activity in line with the row widget's listener and the renamed parameter helper. Opening one row should still close any other open row, and list loading should send the same parameters as before.

CommListActivity implements the swipe row's status listener through `onOpen`, `onClose` and `onSwiping`. `onOpen` walks `swipeViews` and closes every row except the current one. The other two are empty. The SwipeView listener now declares `onSwipeOpened`, `onSwipeClosed` and `onSwipeMoving`. Because these methods carry `@Override`, the old names stop compiling, so I'm renaming them one for one and keeping their bodies. The close-others loop moves into `onSwipeOpened`. ErxActivity and CommListFragment move to the same three names, so every screen ends up with one vocabulary. I'm not adding adapter shims under the old names, since they would only keep the inconsistency alive.

The list loader calls `getParams()` in both branches. One is the blank-key branch, where the response is the list itself. The other is the keyed branch, which reads the list from the object under `getListKey()`. The base helper is probably renamed to `getApiParams` in CommActivity, so both call sites need updating. I still need to check that the base method and its overrides returned the same map. A test should check two things. Opening a second row closes the first. A load with a blank key and one with a key both send the same parameters as before.